The shared activity helpers for toolbar setup, open transitions and the "activity is no longer valid" check are plain functions that take the activity as their first argument. In Kotlin screens such as the welcome dashboard, every call reads `helper(this, …)`, which is noisy and easy to get wrong. I want these helpers callable directly on the activity, as `setupToolbarWithHome()`, `overridePendingTransitionOpen(enter, exit)` and `isNoMoreValid()`, with no change in behaviour. Java screens must keep working. The dashboard also needs to keep compiling against the current `PrintHelper.getDisplayWidth` signature when it computes the initial map zoom.

Right now `WelcomeDashboardActivity` passes `this` into several helpers. It calls `setupToolbarWithHome(this)` or `setupToolbarWithoutHome(this)`, depending on `mIsLoggedInMode`. It calls `overridePendingTransitionOpen(this, enterAnim, R.anim.hold)` after starting the login and new-user screens and after launching the generic action hints. It also guards `showProgress` and `dismissProgress` with `isNoMoreValid(this)`. Each of these helpers acts on the activity it is given, so the activity belongs in the receiver position.

I'm making them Kotlin extension functions on the activity in the extensions package, so call sites drop the `this` argument. New screens such as `CarpoolDetailsActivity` and `CreateDamageActivity` already import `de.torralix.fleetbutler.extensions.setupToolbarWithHome` and `overridePendingTransitionOpen` and call them without an argument. I could instead keep them as methods on `BaseActivity`, but that only reaches subclasses. The Java `AvailabilityCalendarActivity` also imports `ActivityExtensionKt`, so a top-level Kotlin file stays reachable from Java as static calls that take the activity as their first parameter. Each call here is a mechanical rewrite. The dashboard's import lines probably need to point at the extensions package as well, and I still need to check that against the file.

The zoom calculation is the one change that is not just about the receiver. `MapHelper.calculateZoomLevel` is fed `PrintHelper.getDisplayWidth(this, false)`, and `getDisplayWidth` probably now returns a type that doesn't convert implicitly to what `calculateZoomLevel` expects. Kotlin does no implicit numeric widening, so I convert with `.toDouble()` at the call site. The rest of that `moveCamera` expression stays as it is: `DEFAULT_REGION_SPAN_METERS`, `getDefaultLatitude` and the final `.toFloat()`. `CreateDamageActivity` passes the same helper into `PrintHelper.dpToPx` directly, so its return type is probably integral. I leave that helper alone rather than widen it for one caller.

On edge cases, the early return in `showProgress` and `dismissProgress` has to keep firing when the activity is finishing or destroyed, because those callbacks can arrive after the screen has gone away. Each transition call has to run right after the `startActivity` or `launch` it follows, as it does today, or the animation won't apply. A test should pin down three things. Logged-in mode shows the back frame and non-logged-in mode shows the menu frame with the drawer set up. The progress methods touch no views once the activity is no longer valid. The initial camera zoom for the default region matches its value before the refactor.